Several of the app's Robolectric job tests carry their own private copies of the same helpers: finding a fragment by type, finding a pager page by an argument, reading the intent the app started, letting a second pass between taps, reading the showing dialog's text, clicking a bottom tab, and reaching a title-bar action. The copies differ in small ways and keep drifting. The catalogue tests should lean on one shared set of helpers in the common test base, so each test reads as the user's steps, behaviour stays the same, and a fix to a helper reaches every test.

The catalogue tests build their own helpers. There is a private `fragment(FragmentManager, Class)` that returns the first fragment of a type or fails, and `course(second, category)` walks the child fragments for the one whose `filter_category_id` argument matches. `next()` reads Robolectric's next started activity and asserts it exists, and `later()` idles the main looper for a second so the app's double-click guard does not drop a second tap. `topDialogText()` scans `ShadowDialog.getShownDialogs()` from the newest and returns the texts of the first one still showing. Bottom tabs are clicked by casting `R.id.tab` to a `ViewGroup` and clicking a child, and the news icon is dug out of the `TitleBarView`'s right-hand linear layout.

The match and cart tests repeat most of this with small differences. The match tests have a `page` keyed on a `type` string, a `showing(text)` that matches any showing dialog, and a recursive `find`. The cart tests loop over fragments by hand. Nothing here is wrong in a single file. The trouble is that four slightly different versions of the same idea exist, so I am moving them into `AppTestCase` and making each test call them.

The base class gains a static `next()` and `later()`. `startNext` is rebuilt on top of `next()`. It also gets a `fragment` lookup by type, a `page` lookup by fragment-manager argument key and value, a tab-clicking helper, a title-bar action helper and one dialog-text helper. Here `course` collapses to a call to `page` with `filter_category_id`. The hand-written tab clicks and the `TitleBarView` cast become single calls, and the imports they needed (`Fragment`, `FragmentManager`, `TitleBarView`, `RuntimeEnvironment`, `ShadowDialog`, `List`) can go. I prefer this to keeping private wrappers, because private wrappers are exactly what let the copies drift.

The dialog helper is the part I have to get right. In the cart sign-up, the badge's reload shows and then hides a loading dialog over the "已加入購物車" message. So the shared helper has to do what `topDialogText` did: take the newest shown dialog that is still showing, and not just the latest dialog. `ShadowDialog.getLatestDialog()`, which the old `shownDialog()` used, would hit the hidden loading dialog. That is probably a fine point for `dialogText()` in the base class, and it needs a look there. The match test used a looser "any showing dialog matches" check. Moving it onto the newest-showing rule makes it slightly stricter, so I will check that it still holds.

The shared `page` lookup has to serve both callers. The catalogue pages keep their category id as a serializable argument and the match pages keep `type` as a string. Comparing the wanted value with `equals` against `getSerializable` covers both. Fragments with no arguments, which the old loops would have failed on with a null pointer, should probably be skipped rather than crash the lookup. When nothing matches, the assertion message should still name the missing key and value. The tab helper should keep the old behaviour of clicking child `i` of `R.id.tab` without any delay, since these tests click a tab only once per screen.

No app code changes, so the existing tests are the check. Every catalogue, match and cart test should pass unchanged in meaning. The home test still opens login from both the course card and the news icon, the category test still finds the Calligraphy page by its id, and the badge test still reads "已加入購物車|確定|" before the badge reaches "3". If the dialog helper picked the wrong dialog, that last wait would time out, so that test pins the behaviour that matters most.